In AzureFrameworkUtil, the loops that read metric data points cast the result of data.getJSONObject(i) to JSONObject even though that call already returns a JSONObject. This is needless noise that the compiler or IDE flags. Remove the redundant casts without changing behaviour.

There are two loops over the metric data array. One walks backwards from size-1 to 0 to find the latest data point that has the statistic. The other walks forwards to total the valid values for the statistic. In both, the element is fetched with data.getJSONObject(i) and then explicitly cast to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. This is cleanup, not a behaviour fix.

I'll just drop the cast in both places. Switching to a raw get(i) with a checked cast would add noise instead of removing it. Everything stays the same: the null check, the has(statistic) test, getDouble, the try block inside the backwards walk, and the early break. Nothing else in the file needs to change. The existing tests for the latest-value and averaging paths should keep passing. If I add a test, it should pin that the last data point holding the statistic is still picked.